The pick list search section and similar lazy-list item renderers declare their state holders, item scope and composer with opaque, unclear type names. That makes the code hard to read and check. These signatures should use the readable Compose API types, without changing behaviour.

Right now PickListSearchSection takes its search text and loading state as E0.p0_2, and it implements a three-argument function over h0.c_2, E0.o_2 and Int. From how these are used, they are probably the mutable state holder, the lazy item scope and the composer. Nobody reading the class can tell that from the names. So I'm changing the constructor fields to MutableState<String> and MutableState<Any>, and the supertype and invoke to LazyItemScope and Composer, with the matching imports.

I'm keeping it to type names only, not logic. The body still calls into things like R0.b_2.H0, and I'm leaving those alone. The same renaming has to happen in sibling renderers (LocationPickerContent, WarehouseMaterialsSearchItem, ConsumablesContent), where E0.w1_2 becomes State and E0.f_2 becomes Applier, so the types line up wherever they're passed. The main check is that it compiles and that callers building this section still pass compatible state objects. Rendering should stay the same.